The location listener in WifiRealRefresh can fail or produce a wrong position. This happens when a refresh is stopped from the scan thread while a match result is being processed on the main thread. Stopping and locating must not interleave, so that a stop leaves the listener in a clean state.

Right now calculateLocation appends the MatchResult to this.points and trims the list back to the last 5 entries. It then derives lastKnowLocation from those points. stop() clears the same list and sets lastKnowLocation to null. According to the threading I need to document, stop() runs on the scan thread and calculateLocation runs on the main thread. Neither method holds any lock. A clear can therefore land in the middle of the add/trim/average sequence. That can throw on the plain list, or it can leave a stale location written back after the stop.

The simplest fix is to make both methods synchronized on the listener itself, so they share one monitor. I prefer that to swapping in a concurrent list. A concurrent list would make each single call safe, but it would not make the whole sequence of add, trim, check keys and average atomic against a clear. The callers in other files probably need a look to be sure nothing else touches points or lastKnowLocation without the lock. A test should call stop() while calculateLocation is running and check two things: no exception is thrown, and lastKnowLocation stays null after the stop.